When the article list or category screen opens without a title, the action bar shows a blank title instead of the default one. Also, with fragment titles turned off, the article list still shows its own title. Both screens should show the default title whenever titles are off or no title was given.

In ArticleListFragment.onResume the default title appears only when fragment titles are disabled and title is null at the same time. In every other case the code sets the action bar title to title. So with titles enabled and no title argument, the action bar gets a null title and ends up blank. With titles disabled but a title argument present, the setting is ignored. The condition is simply the wrong connective: it should be "disabled or null". CategoryFragment has the related gap. It checks only isFragmentTitleEnabled, so a null title still reaches setTitle there. It needs the same title == null check, and it keeps its existing getActivity and action bar null guards.

Falling back inside setTitle would be more scattered than fixing the condition once per fragment. The test should open the parent category list and then, with show_categories off, the uncategorised article list. In both cases it should assert that the action bar title reads "Help".